The feedback screen no longer fits the rest of the app. It overrides lifecycle and menu methods under names the androidx Fragment base class does not declare, calls a view lookup helper by an old name, and reads fields the feedback binding no longer has. As a result the screen does not build. The menu-enabling call, view teardown, detach and the send menu action are not wired to the framework. The feedback form should behave as before: it shows the device summary, requires a subject and a message, and opens an email app.

Right now the feedback fragment looks up five child views one after another through ViewFinder.findChildView. Before each lookup it sets missingId, so the error names the first view that is absent. It then builds a SortSheetBinding from the ScrollView and those five views and calls t0(true). It writes a device summary starting with "App: Auto Close\nVersion: 3.1\nModel: " into binding.attachmentsView and returns binding.root from a switch on binding.variant whose two branches are identical. The class also overrides T, U and X to null the binding, null the context and handle mn_send.

The root problem is naming. The class extends androidx Fragment, and the related fragments are moving to the real framework names. RunningAppsFragment and PremiumFragment switch to onAttach and onCreateOptionsMenu. AboutFragment and RunningAppsFragment call ViewFinder.findChildViewById. Once the base class is the real Fragment, @Override on T, U and X fails to compile, and t0 does not exist. These should become onDestroyView, onDetach, onOptionsItemSelected and setHasOptionsMenu(true), so the framework actually calls them and the options menu is requested.

The binding side needs more care. SortSheetBinding names its fields label, items, extras, state, callback and target, not attachmentsView, subjectInput and so on. I could give it feedback-specific names or create a separate binding class. But other screens probably share SortSheetBinding, and renaming its fields would spread the change far beyond this screen. So I read the existing fields instead. The mapping has to be exact. The summary text goes to label, the subject to items, the message to extras, the subject error to callback, the message error to state, and the root to target. I still need to check the constructor, which takes the ScrollView, then attachments, message, subject, subject layout and message layout. It must store each argument in the field I expect. Otherwise subject and message silently swap, and the "Required" errors land on the wrong layout.

The behaviour itself must not drift. Both getText results are still null-checked before use. The subject is still checked before the message, so one tap sets at most one "Required" error. The message still gets the summary between dashed separator lines before the ACTION_SENDTO intent with a mailto: URI. If no email client exists, a toast still uses the context, which onDetach nulls. The binding is still nulled in onDestroyView. onOptionsItemSelected keeps its current return value, and I am not changing that here.

Beyond this file, ViewFinder in the views package has to expose findChildViewById with the signature these call sites use. The comment above binding = null still names X. I should reword it to name the menu handler so it stays accurate. The other fragments being converted alongside this one should use the same helper and the same lifecycle names, so the screens stay consistent.

A test should pin down a few things. Inflating the fragment puts the exact summary text, with the device's manufacturer, model and release, into the label view. An empty subject sets "Required" only on the subject layout, even when the message is also empty. A filled subject with an empty message sets it on the message layout. With both filled, tapping mn_send fires a mailto: intent whose body holds the summary between separators. A layout missing one of the five ids should fail and name that id.